Our binding classes set view backgrounds through a project-specific BackgroundBindingAdapter, plus helpers such as DrawableUtils and ColorConvertUtils. These duplicate what the standard androidx data-binding library already does. Background binding should rely on the stock library behaviour, so the custom helpers can be retired without changing what users see.

In VideoEarningsItemBinding, the block guarded by dirtyFlags & 0x3L calls BackgroundBindingAdapter.setBackground(this.mboundView2, settlementBackground). The same block sets the cover image, the settlement text and the text colour. The same pattern shows up across the binding classes: ChairEarningsBinding, ProductRefundItemBinding, VideoOrderBinding and others. Some also load drawables through DrawableUtils.getDrawable or convert colours with ColorConvertUtils. I want every one of these calls to go through androidx.databinding.adapters.ViewBindingAdapter.setBackground. Where it applies, I'll use AppCompatResources.getDrawable and Converters.convertColorToDrawable.

In this file I add the ViewBindingAdapter import and swap the call. The argument, the dirty-flag guard and the neighbouring setters stay the same. ProductListItemBinding already imports a different ViewBindingAdapter, for xm_showMsg, so that file uses the fully qualified androidx name to avoid a clash. I still need to check that the stock adapter handles a null drawable the way the custom one did. A test should pin down that mboundView2 gets the settlement drawable after a rebind.